When play is called again, or the player is stopped or released, while an earlier item's URL is still being resolved, the stale callback later creates a MediaPlayer anyway. The old item then starts playing over the new one or after stop. Callbacks from superseded requests should be ignored.

Right now play calls releaseMediaPlayer, sets LOADING, and hands a lambda to retrieveURL. When that lambda runs, it builds a new MediaPlayer, assigns it to mMediaPlayer, and goes on to set it up. Nothing ties the callback to the request that started it. If URL retrieval is asynchronous, which is probably the case, a second play or a release made meanwhile cannot cancel it. The late callback then overwrites mMediaPlayer, and the player that the newer request created may leak without being released.

I'll add a generation counter, mRequestId. releaseMediaPlayer increments it, and since play calls releaseMediaPlayer first, every new play and every teardown invalidates earlier requests. play captures the counter after releasing, and the callback returns immediately when the value no longer matches. This is simpler than cancelling inside retrieveURL, whose contract I don't control here. It also works for callers that already go through releaseMediaPlayer, though I should check that stop and release paths really call it. I'm assuming the callbacks arrive on the same thread as play; if not, the counter would need to be volatile or atomic.

A test should start play on item A and hold back its callback, then play item B. Completing A's callback late must leave B's player current, and must not create a second MediaPlayer.